BaseActivity's network callbacks use type names that are hard to read, such as `e.b_2<T>` for the call and `e.l<T>` for the response, instead of the Retrofit types they stand for. The rest of the app is moving to the real library types (Retrofit `Call`/`Response`, OkHttp `ResponseBody`, Glide classes). Until BaseActivity does the same, its `@Override` callbacks will no longer match `ApiCallback` and the activity will not build. Every request it makes should compile against the named Retrofit types. What each callback does on success or failure must not change.

BaseActivity starts many background requests through `ApiClient` and wraps each callback in `BidCookieCallback`. They cover the app setting post, the `/common/common.js` category fetch, the login check, and the product favor, shop follow, brand follow and sale favor lists. They also cover item favor and unfavor, follow and follow delete, push toggling, coupon download and the Kakao share log. Every anonymous `ApiCallback` overrides `onResponse(e.b_2<T> call, l<T> response)` and `onFailure(e.b_2<T> call, Throwable t)`, and `l` comes from an `import e.l`. The follow method also holds its request in a local `e.b_2<ResponseBody> call` before it builds an `ApiCallback` separately. It is unclear what `e.b_2` and `e.l` are meant to be beyond their use as a call handle and a response wrapper with `body()`.

This now matters because the companion files are switching to named types. CommonUtils and MyFcmListenerService already override `onResponse(retrofit2.Call<ResponseBody>, retrofit2.Response<ResponseBody>)`, `okhttp3.ae` becomes `okhttp3.ResponseBody`, and the cookie store moves under `com.renvario.front.api.cookie.persistence`. That strongly suggests `ApiCallback`'s method signatures are now expressed in `retrofit2.Call` and `retrofit2.Response`. If so, every `@Override` in BaseActivity that still uses the old names would fail to compile. I still need to check `ApiCallback`, `BidCookieCallback` and the return types of `ApiClient.postMethod`, `getMehtod`, `log_in` and `getInteger`.

The edit itself is a type swap. I replace `import e.l` with `import retrofit2.Response` and use `Response<T>` for every response parameter. For the call I write `retrofit2.Call<T>` fully qualified rather than importing it. That keeps the edit a clean token-for-token change, matches how CommonUtils spells it, and avoids any chance of a clash with another `Call` the activity might pick up. I would rather not touch the import block more than needed. I also leave the raw `ApiCallback apiCallback` in the follow method as it is, because tightening generics there is a separate change.

No callback body changes. The common.js handler still reads the body into one string before parsing. The login handler still treats a null body as logged out. The favor fetch still stores a null body as it is, and the shop follow handler still leaves the old cache in place when it throws. The failure paths that post `ListItemData(56)` keep doing so, and the empty `onFailure` bodies stay empty. `ResponseBody` is already used unqualified in this file. I should confirm it resolves to `okhttp3.ResponseBody`, since the other files just moved off `okhttp3.ae`.

Beyond this file, the other users of `ApiCallback` across the app need the same swap. `BidCookieCallback` must accept and forward `retrofit2.Call`/`Response`. Anything still importing the old cookie package or the old Glide names has to follow as well. A leftover `e.` reference anywhere would show up as a compile error, so a clean build is the first check.

For tests, the strongest guard is compilation plus a small unit test that a `BidCookieCallback` wrapping an `ApiCallback<ResponseBody>` forwards `onResponse` and `onFailure` unchanged. Beyond that, I would pin down behaviour: a failure on the common.js, login check or favor list requests still posts `ListItemData` with code 56, and a null login body clears the logged-in state as before.